A Javadoc comment in the Unit class runs past the project's line-length limit. So does a similar comment in Util. The worked degrees-minutes-seconds example in the coordinate formatting comment sits on one overlong line. It should be rewrapped to match the surrounding comment width so that style checks and readers aren't tripped up.

The Javadoc on the latitude/longitude formatting method explains how the int-cast truncation works, that "-0" is written for values between -1 and 0, and how the letters format uses N/E or S/W. The line that starts the 48.8584 example runs far past the width that the neighbouring lines keep to. That probably trips a line-length check. The problem is purely the layout of the comment, so no logic changes.

I'll break the sentence at natural points: after "degrees-minutes-seconds:", then after "gives", so the arithmetic (48°, 51.504 → 51', 30.24 → 30.240") stays intact and readable. I'm leaving the wording and numbers exactly as they are. The Util comment with the 156543.0 metres-per-dp example needs the same rewrap, and other overlong comments probably get the same treatment. There's no behaviour to test. A style or line-length check passing is the only thing to confirm.